The follow button on the club overview's info card hands its work to an opaque generated coroutine class. It also carries a holder type that no longer matches what the row binder now receives, which is the info card's view binding. I want the click listener to take that binding and start the follow toggle through a readable, named entry point. The launch should stay tied to the fragment's view lifecycle, and the toggle should behave exactly as before.

Today ClubActionClickListener stores a ClubViewHolder. On click it calls BuildersKt.launch$default on the lifecycle scope of getViewLifecycleOwner(), passing an instance of ClubOverviewFragment$adapter$1$onCreateViewHolder$1$3$1$1 with the button, fragment, position, club and holder. The info card binder, ClubOverviewAction, now casts its second argument to ItemClubOverviewInfoBinding. requestFriendlyMatch is moving to that binding too. So the listener's field and constructor parameter must switch to the binding, or the types won't line up. The launch itself is a hand-built call to a generated continuation class, and it is hard to follow or change.

I'll add a plain Kotlin function next to requestFriendlyMatch. It launches in fragment.viewLifecycleOwner.lifecycleScope and calls button.requestFriendlyMatch with the same position, club and binding. The listener then just calls it. The same cleanup is happening at other call sites, such as ChatDialogCallback delegating to a launchDeleteChat helper, so this matches. The edge case stays as it is: getViewLifecycleOwner still throws if the view is gone, so the existing comment remains accurate. Whoever constructs the listener probably still passes the old holder type and needs a look. A test should check that a click launches the toggle in the view scope and sends the tapped position, so the matching row is the one that updates.